The pincode widget and its sibling input widgets resolve colors, color state lists and drawables through helpers named ResourceCompat and ColorCompat. The public text-change stream, pinCodeChanges, is typed as w54<String>, and it is unclear what that type is. Library users cannot tell what they are subscribing to, and the resource helpers are not the standard AndroidX ones. The widgets should resolve resources through the standard AndroidX lookups and expose text changes as a plain RxJava Observable<String>. The library should then build against ordinary dependencies and give callers a type they recognise. Visible behaviour must not change.

Right now the pincode component styles itself in several places. It uses ResourceCompat.getColorStateList for the hint and text colors, ResourceCompat.getDrawable for the valid icon and the input background, and ColorCompat.getColor for the box stroke and layout background. The valid icon is set from more than one branch: on a complete value, after a pincode lookup succeeds, and in two later validation paths. So the same lookup appears over and over. The public method pinCodeChanges returns w54<String> from watchText(etPinCode). It is unclear what w54 is, and the address, input text and salary widgets have the same issue with ResourceCompat, ColorCompat and a type called Observable3.

Every one of these calls has the shape (context, resource id), which is exactly what androidx.core.content.ContextCompat offers. It has getColor, getColorStateList and getDrawable. So the fix is to import ContextCompat and change only the receiver at each call site, leaving the arguments alone. The arguments include getContext() in some places and parentView.context in others. I keep whichever context each site already passes, so no call starts resolving against a different context than before. For the stream I import io.reactivex.Observable and declare pinCodeChanges as Observable<String>.

I could write local ResourceCompat and ColorCompat shims that forward to something standard, but that keeps a second name for a well-known API and gains nothing. I could also call context.resources.getColor or getDrawable directly. Those forms are deprecated or need the theme passed in, and they vary by API level. ContextCompat hides that, so it is the better fit. For the stream, a plain RxJava Observable is what callers most likely expect, so I don't wrap it in a custom type.

The edge cases are mostly about nullability. ContextCompat.getDrawable and getColorStateList are nullable. setCompoundDrawablesWithIntrinsicBounds and setBackground accept a null drawable, so those sites are fine. For setTextColor and setHintTextColor with a ColorStateList, I still need to check that Kotlin accepts the nullable value without a cast. ContextCompat.getColor returns a plain Int, so setBoxStrokeColor and setBackgroundColor keep the same argument type. The init block must still call attachListeners, then set the hint, then set the hint color, in that order, because etPinCode and rootLayout only exist after buildLayout.

Other code has to change with this. watchText, probably in a shared base class, must itself return io.reactivex.Observable<String>, or the new signature will not compile. The same applies to textChanges used by InputTextWidget.asFlow. The sibling widgets (AddressWidget4, InputTextWidget, SalaryInputWidget) get the same treatment so the library is consistent. The other widgets that change at the same time need a look for the same pattern. The build needs both androidx.core and RxJava 2, since io.reactivex is the RxJava 2 package, and I should confirm both are declared. Every caller of pinCodeChanges, asFlow and similar methods also needs a look, in case any of them named the old types explicitly.

A test should confirm that pinCodeChanges emits the typed text as Strings and that a subscriber typed as Observable<String> compiles against it. An instrumented test should build the component and check that the hint color, text color, background and box stroke resolve to the same resources as before. It should also check that entering a valid complete pincode puts the valid icon in the end-drawable slot. The success path that fires stateCityName on the pincode interface should also still set that icon.